SeasonActivity inflates its season buttons through an unclear helper and refreshes the episode list through a one-letter method call. Anyone reading it has to work out what these do, and it is tied to odd internal symbols. The activity should use standard Android view inflation and RecyclerView refresh calls, with season selection behaving exactly as it does now.

In SeasonActivity, populating the season strip calls n_2.f(seasonList, R.layout.item_season, seasonList, false) from kotlinx.coroutines.internal. From the arguments, this probably inflates the item layout into the parent without attaching it. After a season is chosen, episodeAdapter.c() appears to be the refresh call. The adapter files that change alongside this one already swap n_2.f for LayoutInflater.from(parent.getContext()).inflate(...) and c() for notifyDataSetChanged(). I'll do the same here so the codebase reads consistently and the odd import can go.

The inflate call keeps the same layout, the same parent (seasonList) and attachToRoot false, so the cast to TextView and the later addView path should stay as they are. Taking the context from seasonList.getContext() rather than the activity keeps the parent's theme, which matches what the other adapters do. The import of n_2 goes away and LayoutInflater comes in. I should check that episodeAdapter's class now extends the real RecyclerView.Adapter so notifyDataSetChanged resolves. A quick manual check should confirm that each season produces one button with its name and that selecting a season resets focus to position 0 and redraws the episodes.